The login test currently starts the client already logged in as "player1". Because of that, it never checks the real login screen. That screen is where the account is entered on the keypad by multi-tap and the password in the native text box. The test should go through that path the way a user would and still confirm the player reaches their own farm.

Right now logInReachesTheOwnFarm opens Client.loggedIn("player1") and goes straight to asserting on the farm connection. Since the helper handles login, a fault in keypad multi-tap entry, in moving focus to the password field, or in submitting the form would go unnoticed. I want the test to start from Client.start() and press the multi-tap sequence that spells "player1". It then checks that accountField.text reads exactly "player1", which pins down how the multi-tap decodes. After that it moves DOWN to the password box, types "12345" there (since that is the native text box) and calls submit.

Before looking at the server side, I wait until the screen class is game.Game, so that a failed login stops at a clear point. The waitForLogin, the -43 value of 25 and the -1 reads stay as they are. I'm assuming start, key, type, DOWN, get and submit all exist already and behave as I expect, so I still need to look at that.